The screen capture code still logs through the translate package's own logger, while the rest of the screen translation is moving to the shared app utilities. This leaves two logging paths. Capture diagnostics, such as the resolved screen size, should go through the app-wide logger like everything else.

ScreenCapturer imports translate.TranslateLog. Its only use here is a debug line in the image reader setup that records the display's real width and height before the RGBA_8888 ImageReader is created. ScreenTranslator is switching from TranslateLog.logDebug and logError to app.util.Logger.debug and error. It is also moving BackgroundExecutor and the projection result handling into app.util. Probably TranslateLog is being retired, so any file still importing it would keep it alive or stop compiling.

The fix is to swap the import for app.util.Logger and call Logger.debug with the same message. I keep the wording "resolveImageReader: width,height" so existing log filters still match. Nothing about capture behaviour changes, because the metrics, maxImages of 1 and the pixel format stay as they are. I still need to check other callers of TranslateLog across the project before it can go. No new test is needed beyond the build compiling and the debug line appearing at the expected level.